Health and item-state checks rely on bare literals. The full-health value 6 is hard-coded for the cap on a good hit and for the full-health test. The meter states are compared as raw 0 and 1. Tween type ids elsewhere are also plain numbers. This makes the code hard to read and easy to break when values change. Replace these with the existing named values so the intent is clear, without changing gameplay.

In Item, scoreIncrement caps HEALTH with a literal 6. checkTouch tests meter against 0 and sets it to 1, and it treats HEALTH >= 6 as full health, where a good item plays the circle animation and gives no health. The class already declares ONGOING = 0 and HIT = 1, and its comment notes that checkTouch compares with 0. I'll use ONGOING and HIT directly and drop that note. For full health I'll use GOODHEALTH, which probably comes from GlobalSettings. I need to confirm it equals 6, because the cap, the full-health test, the reset in GameScreen and the crack-layer formula (GOODHEALTH-HEALTH)/2 all have to agree on the same number.

Behaviour must stay the same. The >= comparison stays as >=, and scoreDecrement keeps having no floor. The existing comment saying the cap is 6 is still accurate only if GOODHEALTH is 6. GameScreen gets the same treatment: the HEALTH reset uses the named value, and tween type ids use FloatAccessor.POSITION_X and VectorAccessor.POSITION_XY. Those ids need checking against the old 1 and 3. A test should pin three things: health stays capped at 6 after repeated good hits, a good hit at full health leaves health unchanged, and an item counts only once.